The Product class no longer builds against the current promotion and pricing APIs. PromotionBo is now a Kotlin data class whose function fields have specific Kotlin function types, ProductSummaryState's constructor takes holder types that the DoubleRef and IntRef arguments no longer match directly, and the variant's pricing method has a new name. Product should compile again and behave exactly as before: the promotion summary copy, the shared holders inside the summary, and both the initial and the deferred pricing calculations all stay the same.

Product currently builds a ProductSummaryState from doubleRef, the rounded floor, intRef, the linked set and itself. It then adds a PromotionBo copy that takes every field from the AFG promotion except afgMergerDescriptionDataFunc, which it replaces with that summary cast to Function0. Pricing goes through productVariant.calculatePricing twice. The first call uses z and a fixed true. The second is in the lambda, which passes whichever two booleans it receives. A null variant gives ComputedPricing.EMPTY in both places. After the PromotionBo and ProductVariant updates, none of these call sites type-check. The summary constructor wants parameters of types lg.v_2 and lg.x_2. What those names refer to is unclear, but the existing holders are probably those types at runtime. A plain Java cast to them, or of the summary to Function0, is rejected as inconvertible at compile time.

I'll fix this locally. Casting through Object, as in (lg.v_2) (Object) doubleRef, gets past the compile-time check without changing which object is passed, and the same form covers (Function0) (Object) productSummaryState. The comment says the summary keeps the holder instances themselves, not copies of their values, and these casts keep that identity. Both calculatePricing calls become computePricing. Other options the code suggests are widening ProductSummaryState's parameter types or keeping a calculatePricing alias on ProductVariant. Both would touch shared classes for no gain.

The risk is that these casts are unchecked at compile time. If DoubleRef or IntRef is not really an lg.v_2 or lg.x_2, or the summary is not a Function0, the failure moves to a ClassCastException at runtime, so I still need to check those type relationships. Tests should confirm several things. The summary holds the same holder instances. The copied PromotionBo equals the original in every field except the description-data function. Initial pricing uses true as the second argument. The lambda forwards both flags. A null variant yields EMPTY in both places.